After the WeChat binding request finishes, the callback reaches the article web page by walking through a nested JS-bridge task object and its parents. It should talk to the activity directly, so the result script still reaches the page without depending on that helper chain.

Right now BindWechatResultCallback stores a ForumArticleWebActivity2.JsBridge.BindWechatTask. In handleResponse it hides the loading dialog, then calls holder.parent.activity.callHtml with the bindWechatResult script, putting params between single quotes. The only thing it needs is the activity's callHtml, yet it is tied to the internal structure of the bridge and its task. That coupling probably blocks simplifying or removing the nested task type. The same pattern appears in the SaveMailBrowserActivity finish callback, so both should be handled together.

I will type the holder and constructor parameter as ForumArticleWebActivity2 and call callHtml on it directly. At the enqueue site inside the lambda, a bare this meant the enclosing task, so I have to pass ForumArticleWebActivity2.this explicitly. Behaviour should stay the same: the loading dialog is hidden and the script is built from params exactly as before. A test should check that a successful response invokes callHtml on the activity with javascript:bindWechatResult('…') containing the params passed at construction.